The step counter repository now exposes its registration state as a property, the app context holder has a renamed entry point, and the step counter permission can be absent. The application class no longer fits these APIs and must follow, so startup and revoked-permission cleanup keep working.

In `onCreate` the context goes into `AppContextHolder` before `PluginLoader.load()` and `super.onCreate()`, and that order has to stay. `handleRevokedPermissions` starts an IO coroutine and takes the registration flag once with `first()`. If the step counter permission is still granted it returns; otherwise it calls `unregisterStepCounterSensorListener` with the coroutine's own scope. Two of these calls now break: the repository flag is a property rather than a function, so the call parentheses go, and the holder's attach method has been renamed. Callers elsewhere (the workers, `StatusMonitoringUseCase`, `StepCounterViewModel`, `NotificationWorker`) make the same switch, so I'm keeping this file consistent with them rather than adding a shim.

`PermissionManager.stepCounterPermission` is probably nullable now, perhaps on API levels that lack the permission. I'll use `listOfNotNull` so a null is dropped instead of passed on. The edge case I still need to check is what `isGrantedPermissions` returns for an empty list. If it returns true, a null permission means the listener is never unregistered, which seems right. A test should pin three things: a registered counter with a revoked permission unregisters; a granted permission leaves the listener alone; and the null-permission path behaves as intended.